The private helpers in ScenarioRulesTest have cryptic names: `in`, `st`, `hit`, `banner`, `menu` and `dump`, plus parameters called `n`. A reader of a test like the flag-hold one has to jump to each helper to learn what `hit(p, 1)` or `banner(p)` actually checks. I want these helpers renamed so each name says what it does, so the test bodies read as plain statements of the scenario rules. Test behaviour must not change. This is purely a readability cleanup, so the test class is easier to review and extend.

Today the test class defines a set of private helpers with very short names. `in(n)` starts a plains run without the flag and enters a player. `st(p)` looks up the player's PlayerState in the scenario data. `hit(e, a)` hurts an entity with the generic kill damage source. `banner(p)` checks whether the main hand holds a white banner. `menu(p)` concatenates the entries of the open chest container. `dump(d)` builds a string snapshot of SubwayScenarioData for the save/load round-trip test. `king(n)` also uses a one-letter parameter. None of these names is wrong, but they hide intent. `hit` sits right beside a separate `kill` helper that uses a mob attack source, and the difference between the two is not visible from the call sites.

My approach is to rename each helper to describe its effect. `in` becomes `enterRun`, because it both starts the run and enters the player, which sets it apart from the harness's plain `enter`. `st` becomes `state`. `hit` becomes `damage`, which fits the generic damage source and contrasts with `kill`. `banner` becomes `holdsBanner`, so assertions read as predicates. `menu` becomes `entries`, since it returns the container's contents rather than the menu. `dump` becomes `describe`, because it produces a comparable description instead of printing anything. The `n` parameters become `name`.

I considered folding some of these into the ScenarioHarness base class, but these helpers are only used here. Moving them would widen the change beyond one file, and that is not the goal. I also considered inlining the trivial ones like `state`, but the `data().players().get(p.getUUID())` chain repeated everywhere would read worse.

The renames must not collide with inherited names. `enter`, `start`, `station`, `said`, `data`, `personal`, `atStation`, `tick` and `tickUntil` come from the harness or elsewhere. `enterRun`, `state`, `damage`, `holdsBanner`, `entries` and `describe` should be checked against the harness to make sure no same-named member gets shadowed or overloaded ambiguously. `state` is the most likely clash, so I'll take a quick look there. The `king` helper keeps its name, but its body switches to `enterRun` and `state`.

Every call site has to follow the new names. That covers the flag-hold test, election deadline, struggle cycle, next enemy station, the king's road checkpoint, title-claimed-once, resurrection minimum, the save/load round trip, and the menu queue test that damages `x`. In the title test, the chained `enterRun("a"), b = enter("b")` must stay mixed exactly as it is: only `a` starts a run, and `b` joins the same run.

No new tests are needed. The existing assertions stay the same, so the suite should pass exactly as before, and a compile plus a run of this class confirms nothing was missed.